The FontRef enum has no usable protobuf descriptor: its file descriptor is built from an empty definition. So any reflection or descriptor-based code that reaches FontRef fails or sees nothing, such as generic field merging or presence checks on shape messages. It needs a real descriptor with its values.

Right now FontRefProtos builds its static descriptor with internalBuildGeneratedFileFrom on a single empty string and no dependencies. That yields a file descriptor with no name, no package and no enum types. The FontRef enum still declares MAJOR(0) and the other constants in Java. But anything that asks for its descriptor, or its value descriptors, through the file's enum types will probably fail or find nothing. That matters now that shape styles are merged and checked generically by walking FieldDescriptors and getAllFields. Any message field typed as FontRef drags this descriptor in.

I'll supply the serialized file descriptor in the form protoc emits. It carries the proto path, the com.zoho.shapes package, the FontRef enum with MAJOR, MINOR and EMBEDDED, the Java options and the proto3 syntax. It still has no dependencies. I could build a FileDescriptorProto by hand with builders, but the rest of the generated classes use the embedded-string form, so I'll stay consistent. Other proto files that import this one probably need to list FontRefProtos.getDescriptor() among their dependencies; that still needs a look. A test should pin down three things. FontRef.getDescriptor() should return an enum named FontRef in package com.zoho.shapes. Its values should be numbered 0, 1 and 2 to match the Java constants. valueOf on each value descriptor should round-trip.